The privacy consent dialog does not remember agreement. When a user taps Agree, the dialog closes, but consent is not stored, so the app keeps treating privacy as not agreed and asks again. Disagree should close all of the app's screens and leave consent not given, so the dialog appears again next time. Agree should store consent, so the dialog is not shown again. The dialog must also compile against the binding, span and movement-method types this module actually uses. This matters because the app should not proceed, or keep nagging, based on a wrong consent state.

The confirm handler in PrivacyDialog calls `refusePrivacy()` on the privacy service and then dismisses the dialog. That is the cause of the bug: tapping Agree records a refusal, so `isPrivacyAgreed` never becomes true and the dialog keeps coming back. The cancel handler is already right. It calls `ActivityStack.finishAll()` and leaves consent unset, which matches the intended Disagree behaviour. The fix is to call `agreePrivacy()` before `dismiss()`.

The dialog also depends on types that probably don't resolve in this module. These are `databinding.LayoutPrivacyDialogBinding`, `movement.ClickMovementMethod` and drake's `ColorSpan`. I'm pointing the imports at the privacy binding class and at the platform `ForegroundColorSpan` and `LinkMovementMethod`. I'm aliasing them to the existing names so the rest of the class reads the same. The link wiring still needs a movement method, because a ClickableSpan only gets taps when the TextView has one, as the existing comment notes. `LinkMovementMethod` gives that. The binding exposes `privacyTitle`, `privacyContent`, `privactBtnCancel` and `privactBtnConfirm`. The `privact` spelling is unclear, but those are the field names, and the test reaches the buttons through `getBinding()` by them. So I'm using those names rather than `titleText`, `cancelButton` and the rest.

I'm switching `ServiceLocator.getPrivacyService()` to Kotlin property syntax, `privacyService`, in the confirm handler and both span click handlers. This is meant as the same getter, only read as a property; I still need to check that it resolves that way. The null-safe calls stay, so a missing service still does nothing instead of crashing.

A Robolectric test should cover the full cycle. It shows the dialog and taps cancel, then asserts the activity is finishing and consent is still not agreed. It asks again and checks that a fresh dialog appears. It taps confirm and asserts the dialog is dismissed and `isPrivacyAgreed()` is true. Finally, asking once more should not show a new dialog, so the latest dialog stays the same instance. The `throttleClick` helper wraps a debounced listener, and a single `performClick` per button should pass through it.